Callbacks in the game screens, such as opening and dismissing the target-score menu and picking a score, return the unit value through an unclear reference, `e6.z_2.a`. They should return `kotlin.Unit.INSTANCE`, which is the standard value. This keeps the lambdas readable and consistent with the rest of the codebase.

In GameScreensKt, three lambdas return `e6.z_2.a` once their work is done. One sets `menu` to true when the button is clicked. One is the `onSelected` handler that sends a `TargetScoreChangedEvent` with the chosen value. One sets `menu` to false when the menu is dismissed. What `e6.z_2` stands for is unclear. It is probably meant to be the Kotlin Unit singleton, but the name does not say so. I want these returns to use `kotlin.Unit.INSTANCE` directly.

Behaviour should stay the same. Each lambda already runs its side effect first and then returns unit, and the callers probably ignore the returned value. The same swap is going through many other callback classes. One of them also imports `kotlin.Unit` in place of `e6.z_2`. Once every use is gone, I need to check whether `e6.z_2` is still referenced anywhere and can be retired. A test should check that choosing a score still sends `TargetScoreChangedEvent` with the chosen value, and that the menu still opens and closes.